The callback file in package feed.callback pulls in whole packages with wildcard imports (com.launcher.theme.store.view, feedtasks, themestore). This hides which classes it really depends on and leaves room for name clashes between packages. Each dependency should be imported explicitly, with no change in behaviour.

Right now the file imports com.launcher.theme.store.view.*, feedtasks.* and themestore.*. A reader cannot tell which classes it takes from each package. If another package later adds a class with the same simple name, the imports could become ambiguous. The classes it actually uses are LiveWallpaperFeedView, ThemeFeedView and WallpaperFeedView from the view package. From feedtasks it uses LiveWallpaperFeedUiTask and WallpaperFeedUiTask, and from themestore it uses StoreFeed, StoreFeedFragment and StoreFeedUiTask. I'll name exactly those. I'm leaving kotlinx.coroutines.* as a wildcard for now and only touching the three project packages.

The risk is missing a class the file depends on. The compiler will catch that, so a clean build is the real check. No new test is needed because behaviour doesn't change, but the existing test suite should still pass. ColorIconEditBottomDialogFragment is already imported explicitly and stays as it is. Other files are being edited alongside this, but that doesn't affect these imports.